Path building in VideostoryMakerActivity is hard to read and easy to get wrong. Every external-storage path is built with long chained builder calls. The result handler switches on bare 91 and 92 and needs a comment to explain them. One dialog spells out the fully qualified utilities class even though the short name is used elsewhere, and the ffmpeg seek argument carries a stray cast. Please make these spots read plainly while keeping every produced path, request-code branch, default story name and ffmpeg argument exactly as it is today.

The activity builds the app folder path the same way in many places. It takes the external storage directory, appends a slash and the app_folder_name string, and sometimes appends "/tmp". Each time it wraps the pieces in a new StringBuilder over String.valueOf and calls toString. The same pattern shows up for the Square, Portrait and Landscape output folders, for frame_00001.jpg, for the ".mp4" file name and for the " Video Story " default name. Plain string concatenation compiles to the same thing. It also treats a null operand the same way String.valueOf does, by producing "null". So I can switch every one of these to + without changing a single resulting string. That includes the spot where folderPath is repointed at tmp just before finish(), which I leave in place as it is.

In onActivityResult the switch uses literal 92 and 91, and a comment says they are the values of RESULT_FROM_THEMES and RESULT_FROM_MUSIC. Naming the constants directly makes the comment unnecessary and keeps the branches tied to the codes the themes and music screens are started with. I still need to check that both names are compile-time constant ints that resolve in this class. A switch label will not compile otherwise. I also need to check that their values really are 92 and 91, so the themes branch and the music branch do not swap.

The dialog-sizing code calls rah.video.utils.Utils by its full name for getScreenWidth and dpToPx. Elsewhere the file calls Utils.getScreenHeight, Utils.getScreenWidth and Utils.filterIndex unqualified. Shortening these is only correct if the unqualified Utils in this file is that same class. I need to confirm the import rather than assume it. If it is a different helper, dpToPx might not exist on it or might behave differently. The 720 threshold, the 320 dp width and the 8 dp margin stay as they are.

The ffmpeg argument for -ss currently reads (int) seekMusic.getLeftProgress() / 1000. The cast binds to the progress value and not to the quotient. So if getLeftProgress already returns an int, the cast is redundant and dropping it gives the same whole-second string, for example "12" for 12750 ms. This is where the cleanup could quietly change behavior. If the method returns a float or double, removing the cast would turn the argument into something like "12.75", and the comment promises whole seconds. I need to check the return type of getLeftProgress on the range seek bar before removing the cast in both the -shortest and non-shortest branches. If it is a long, the result is still an integral string, so that case is fine too.

I prefer inline concatenation over a shared helper for the app folder path, even though the repetition suggests one. The task is limited to readability without new surface, and concatenation keeps each call site's meaning obvious. Pulling the path into a helper would be a separate refactor.

A test should pin down the exact strings before and after the change. Those are the app folder and tmp paths, the three mode output folders and the resulting outputPath ending in storyname plus ".mp4", and the frame_00001.jpg path. They also include the default name " Video Story " followed by the formatted date, and the -ss value for a fractional millisecond position. The test should also check that result code 92 still reaches the theme-thumbnail branch and 91 still reaches the branch that reads audiopath and hides ivBtnAddMusic.